In the USB reconnect task, the intent's action string is held in a local named `str`. The name says nothing about what it holds, so the attach check is harder to read than it should be. It should get a descriptive name, with no change in behaviour.

`ReconnectUsbTask.run` reads the launching activity's intent and stores `intent.getAction()` in a local called `str`. It compares that local against `UsbManager.ACTION_USB_DEVICE_ATTACHED` to decide whether to pull the device out of `EXTRA_DEVICE`. The comments around the check already describe it in terms of the action. The variable name is the only part that does not. I am renaming it to `action` so the condition reads on its own. The same kind of tidy-up is happening in `MainActivity`, where vague locals such as `eMode` and `describe` get names that match their use.

This is a pure rename within one method scope. I will check that no other local or field called `action` exists in the enclosing scope, so the new name does not shadow or clash with anything. The `equals` call order, the extra lookup and the null handling of `mUsbDevice` stay as they are. No test needs to change. Existing behaviour for attach and non-attach intents should simply still hold.